On the free-form assignment publishing screen, several failure paths leave the user stuck or let bad input through. A name made only of spaces is accepted as a valid assignment name. When the video upload token request fails, or an image or file upload fails or returns an empty result, or a picked image cannot be decoded, the loading or progress dialog stays on screen with no message. The user cannot tell what went wrong and cannot go on. Every such failure should close the dialog and say which upload failed. A blank name should get the usual "请输入作业名称" prompt.

The publish button's click listener reads the name with `nameEdit.getText().toString()` and checks `jobName.isEmpty()`. The remarks are already trimmed, but the name is not, so "   " passes the check. Trimming the name the same way as the remarks is the smallest fix. It also means the stored name loses stray leading and trailing spaces. That seems right, but any code that compares names later is worth a quick look.

The dialogs hang for a shared reason: each callback only handles success. In the video token callback, `beginUpload` runs when `response.isState()` is true, and nothing happens when it is false. The progress dialog stays open and the server message is dropped. I'll add an else branch that toasts "视频上传失败:" with `response.getMessage()` and calls `closeProgressDialog()`.

The image chain is subtler. The handler increments `completedImageCount`, then sets `allUploadsDone` to false if any slot in `imageUploadStatus` is still 0, and closes the loading dialog only when none are. Uploads run one after another, so a failure at index k ends the chain, and every later slot stays 0 forever. The dialog therefore never closes. I could mark the remaining slots as failed instead, but that would change what the status array means and how it is counted. It is simpler to also close the dialog when the slot just handled, `imageUploadStatus[index]`, is -1. The comment above the loop needs to say this too. `startImageUpload` has the same gap: a null bitmap returns at once, so no thread is started and no message is ever posted to the handler. There I'll toast the 1-based image number, using the same wording as the handler's failure toast. I'll also set the slot to -1 and close the dialog directly, since no handler message will ever do it.

The two `onUploadSuccess` callbacks can receive a null response or a response with no file. In the file callback, the existing code already guards with `response != null` and a non-empty `getFileId()`, and the index advances only on a valid response. An invalid response just falls through with the dialog still open. I'll put a check at the top that toasts "文件上传失败" and closes the dialog, and leave the existing guarded branches as they are, so control flow stays the same. In the answer-image callback, the code below goes on to use the response. An early return after the "图片上传失败" toast and the dialog close is the cleaner shape there.

Separately, the `MediaMetadataRetriever` used to grab the video's first frame is never released. I'll release it right after `getFrameAtTime()`, once the bitmap is in hand. I'll wrap the call in a try/catch because `release()` can throw on some platform versions, and a failed release should not block the compress-or-upload step that follows.

The test should pin down the blank-name case. Set the name field to spaces, click publish, and assert that the latest toast is "请输入作业名称". Then go on with a real name and the file attachments to confirm the normal path still publishes. It would also be worth covering a failed image upload mid-chain, checking that the loading dialog closes and the toast names the right image number. The failed video token response is worth covering too, checking that its toast appears and the progress dialog closes.